Two price-slider tests in the choose-car screens test class each work out by hand where the slider's end drop sits on screen. One writes the full arithmetic for the end drop's height. The other computes the start drop's height first and derives the end drop from it. If the thumb geometry of PriceSeerView changes, both copies have to be found and corrected in the same way. I want one place to know the end drop's height, with both tests getting the same value from it and keeping their current behaviour.

Today the first test computes startY from the view's height minus its bottom padding, minus 20 dp, minus 4. It then takes endY as startY minus 8 minus 5 dp, following the comment that the end drop sits above the line and the start drop below it. The second test sets up its own density variable and writes out the whole chain in one expression: height minus padding minus 20 dp minus 4, minus 8, minus 5 dp. Both come to the same end height, but the knowledge is duplicated, and the two copies are built in opposite directions.

I'll pull the end drop's height into a private static helper on the test class. It reads density from the view's own resources, so the second test no longer needs its local dp. I make the end position the base because both tests drag the end thumb, while only the first one drags the start thumb. The first test then gets startY as endY plus 8 plus 5 dp, which is exactly the inverse of its old relation, so the start drag lands where it did before. The first test keeps its dp local because it still needs that value for startY.

Nothing else has to change. The drag targets, the expected "26-29万" label and the cut counts stay as they are. The tests themselves pin down the behaviour: after the refactor the same drags must yield the same label and the same list sizes of 5, 3 and 5. If either test now fails, the arithmetic moved by mistake.